On the level-complete window, the restart, level-select, next-level, achievements and leaderboard buttons stay hidden for 3 seconds while the score counts up, but they already respond to taps during that time. A player can trigger them by accident without ever seeing them. Also, the "levels finished" total sent with the other game-progress totals is one short on a level's first completion. Hidden buttons should ignore taps, and first completions should be counted.

Right now all five buttons are registered as touch areas on the scene as soon as they are attached, and only the TimerHandler's 3-second callback makes them visible. Invisible sprites still get touch events once registered, so tapping where a button will appear fires it early. The fix is to move the registerTouchArea calls into that same timer callback, so each button becomes touchable at the moment it becomes visible. I'd rather not filter on isVisible inside each button's touch handler: that is five handlers to edit, where one timer already marks the right moment. GameOverScene registers its buttons before its 1-second timer in the same way, so it gets the same treatment.

For the count, levelsFinished adds up the ';'-separated entries across sections 0 to 3, and this happens before the current level's entry is written. On a first completion that entry isn't there yet, so the total misses it. After the loop I add one when this level has no entry. Going by the lvlNumber % 20 indexing, parts is probably the current section's entries. That means either parts is too short to hold index lvlNumber % 20, or it is the single empty string that split gives for an empty section. A replay already has its entry and must not be counted twice.

The test should pin levelsFinishedGP to include the newly finished level. The existing expectation rises from 2 to 3. It should also check that replaying the same level leaves that total unchanged.